When the edit-text settings screen is rebuilt, for example after the device is turned, its result callback is lost. Saving then reports nothing to the caller. The callback should survive a rebuild and still be dropped when the screen really closes, so closed screens do not keep their callers alive.

Right now SettingEditTexActivity keeps the caller's callback in the static listener, which run() sets. onDestroy sets it to null unconditionally. A configuration change destroys the old instance and builds a new one. The old instance's onDestroy therefore wipes the listener that the new instance depends on. There is a second case: if a later run() has installed a newer listener before an older instance is destroyed, that older instance's onDestroy clears the newer caller's callback.

I'll have each instance record the listener it saw at construction in a final field, runListener. onDestroy then clears the static only when isFinishing() is true and the static still equals runListener. I prefer this to saving the listener in instance state, because a lambda can't be parcelled. The same pattern goes into the location, video-cover and address screens. A test should rebuild a screen and then check that its callback still delivers, as the address-list test does.